The shared helper class of static utilities carries a set of unrelated methods: size calculations that add a protobuf-style encoded size to extra integers, and helpers that append function options to a list. They pull in third-party library internals that the app's own code has no business depending on, and the class comment advertises them as part of its purpose. The class should shrink to the string-building, view-inflation and logging helpers the app actually relies on, and drop those foreign dependencies. The result is a smaller, clearer class whose purpose matches its description.

Today MiscUtils mixes genuinely app-level helpers with code that leans on other libraries' internals. The sizeOf family (sizeOfIntPlusTwo, sizeOfIntPlusThree, sizeOfVarintPlusTwo, sizeOfVarintPlusThree, sizeOfLengthPlusTwo) call single-letter static methods on the tink-shaded and datastore CodedOutputStream classes and the static method zzA on a recaptcha internal class whose name, zzln, is unclear. They then add two or three integers to the result. The add*Option helpers wrap a key and a value in a Graph FunctionOption and append it to a caller-supplied raw ArrayList, with no duplicate-key check. None of this fits a class described as building strings.

The need is to cut these out so the class depends only on Android, the logging Logger, the Contact model and linphone's Call. I am removing the methods outright rather than moving them elsewhere. They are thin one-liners over library internals, so callers, if any exist, are better off calling the library directly. Keeping them behind a deprecation step would just keep the foreign imports alive. Once they are gone, the imports for zzln, CodedOutputStream, JsonElement, FunctionOption, ArrayList and List are dead and go as well. Iterator stays because other helpers still use it. The class comment changes to say it covers strings and logging.

The risk is a remaining caller. Before removing anything I need to search the project for each sizeOf and add*Option name. Any reference means a compile failure, and that call site has to be rewritten. scaleLongAndOffset, the string concatenation helper, inflateView and logVerbose stay exactly as they are; logVerbose still leaves a and b in the builder. This cleanup goes alongside the DAO work elsewhere, where the Room DAOs gain real queries. That work does not touch this class.

Testing mostly rests on the build: a clean compile with no unresolved symbols shows nothing still depended on the removed helpers. A small unit test on the surviving helpers, for example the string concatenation and scaleLongAndOffset's arithmetic, would confirm their behaviour did not move.